Loading a tiled map queues the same map path twice, the second time with mipmap generation on. That is wasteful and conflicting, and the map's tileset is not a power of two and uses Nearest filtering. Load each map once, without mipmaps. Atlas fallback loading should also behave predictably when an atlas is requested but not yet loaded.

Right now loadTiledMap calls load on the same path twice. The first call passes default TmxMapLoader.Parameters. The second passes parameters with generateMipMaps set to true. So one path is queued with two different parameter sets. Whichever one wins, the asset may or may not carry mipmaps. Mipmaps are pointless here because the filters are Nearest, and they are a problem because the tileset is not a power of two. I will keep only the single default-parameter load and update the comment to say why.

In getAtlasInternal, the fallback on a missing atlas calls loadAtlas(name), which probably recomputes the path from the name rather than using the path it was given. I will queue path directly with TextureAtlasParameter(false) and call checkPlatform. I still need to confirm that loadAtlas used the same flip setting. A test should assert that a map path is queued exactly once and that the loaded textures have no mipmaps.